The planned-migrations code still imports its argument checks, assertions and optional type from the old `de.galberex.base` helpers (`Arguments`, `Asserts`, `Optional`). Other parts of the codebase, including the options class this code depends on, are moving to the `de.galberex.pb` equivalents. This code needs to follow. Otherwise it mixes two optional types at the boundary with `PlannedMigrationsOptions` and won't line up with its neighbours. The public getters for each migration should return the same optional type the rest of the code now uses. Behaviour must not change: the same null checks, the same assertions, the same migration lifecycle.

This class is an `AsyncHaltTaskTemplate` holding two optional migrations, `Migration20210128` and `Migration20210910`. It guards its constructor and `setOptions` with `Arguments.checkNotNull`. It keeps `intMigration20210128` and `intMigration20210910` as `Optional` fields that start out empty. The outer class and the inner implementation both expose them through synchronized getters. During the update pass it clears a finished migration's entry in `intOptions` by calling `setMigration20210128(Optional.empty())` and `setMigration20210910(Optional.empty())` on the options builder. It also asserts with `Asserts.assertNotPresent` that no to-do task options were collected before a fresh 20210910 migration is created.

The need comes from the surrounding code. `PlannedMigrationsOptions` now exposes `PbOptional` from its getters and stores `PbOptional` fields. So its builder setters almost certainly expect `PbOptional` too. Passing `Optional.empty()` from the old base package would then probably no longer compile, and comparing or assigning across the two optional types would be awkward. Sibling classes are making the same switch to `PbArguments`, `PbAsserts` and `PbOptional`, so this class should use them as well.

I'm doing a straight type and import substitution rather than adding adapters between the old and new optional. A conversion layer would keep two optional types alive in one class and invite mistakes in the `isPresent`/`get` paths. The rename keeps every call site identical in shape: `empty()`, `isPresent()`, `get()`, `checkNotNull(value, name)` and `assertNotPresent(value, name)`. I'm assuming the `Pb` versions offer those same methods with the same meaning, which I should confirm before relying on it. `Signal`, `Signalable`, `References` and `ReferenceCountedObjectSort` stay on their current imports. The other files leave some base refcount classes in place too, so I'm not touching anything beyond the three helpers.

There are a few edge cases. `References.unset(intMigration20210128)` and `References.unset(intMigration20210910)` are called on the optional fields, so `References.unset` has to accept a `PbOptional` and hand one back. I need to check that it has a suitable overload, or this breaks at compile time. The local `migration20210910ToDoTaskOptions` becomes a `PbOptional` and is later assigned from `getToDoTaskOptions()` on the migration. That method probably has to return `PbOptional` as well, which means the migration classes change in step. The same goes for whatever `ToDoTaskOptionsSet` consumes. The public getters change return type, so callers that declared the old `Optional` must be updated. I'll search for uses of `getMigration20210128` and `getMigration20210910` across the project.

Outside this class, the migration classes, the to-do task options and the options class have to agree on `PbOptional`. The options class is already being converted alongside this one, including `PbStore` in `restore` and `store`. I'll also check that nothing still passes an old `Optional` into `PlannedMigrationsOptions.Builder`.

Tests should pin the behaviour down, not the types. The constructor and `setOptions` should still reject null with the same argument names. A fresh instance should report both migrations as absent. After a migration ends, its entry in the internal options should be cleared and its getter should report absent again. The options should also round-trip through `store()` and `restore()` unchanged when migrations are absent. That covers the empty-optional path the rename touches most.